When a moderator toggles the waiting room, the state they see is backwards. If the waiting room is being turned on, the displayed state ends up Disabled, and the reverse also happens. If the request fails, the state flips to the requested value and not back to where it was. The displayed state should match what the moderator asked for, and a failure should restore the previous state.

In WaitingRoomModeratorManager the toggle call sets an optimistic state in a doOnSubscribe-style consumer that receives the Disposable, and it sets a rollback state in doOnError. Both branches on params.isWaitingRoomEnabled() are inverted. On subscribe, a request to enable writes WaitingRoomState.Disabled into waitingRoomState. On error, it writes Enabled. So the UI shows the opposite of the request right away, and on failure it lands on the state the moderator just asked for instead of the old one. The fix is to swap the two assignments in each consumer. Subscribe should set Enabled when isWaitingRoomEnabled() is true and Disabled otherwise. The error handler should set Disabled when it is true and Enabled otherwise.

I'm keeping the optimistic-update-plus-rollback shape rather than waiting for success, because the surrounding code is already built around it. I'm not touching the success path. It probably relies on the optimistic value, but that still needs a look. A test should subscribe with enabled true and false and check waitingRoomState right after subscription. It should then force an error and check that the state reverts to the opposite of the request.